When a message viewer refresh fails, for example because a filter date such as 2026-13-45 is rejected once the query runs, the window is left stuck. The wait cursor stays, the Refresh button stays disabled and the "Processing request..." dialog never closes. Refreshes that overlap can also pick up the wrong result, close a statement that is still in use, or leave a stray dialog open. After a failed refresh the table should keep its rows and the user should get the button back. Separately, when an action's publishing step fails, the action should stop instead of carrying on to the status update.

Today executeRefreshedData only does its cleanup inside the branch for a non-null result. That cleanup resets the cursor to default, re-enables m_btnRefresh and disposes m_processDialog. The Javadoc says a null result means the query failed and nothing runs. So on failure the window keeps the wait cursor, Refresh stays disabled and the dialog stays up, and the user cannot retry. The fix is to move those three calls after the if-block so they run on both paths. The table-rebuilding code stays inside the branch, so a failed query leaves the existing rows alone. I will update the Javadoc to say that.

The worker's finished() has two overlap problems. First, it calls panel.m_worker.get(). If a second refresh starts before the first completes, m_worker already points at the newer worker, and the first completion reads someone else's result. Calling this worker's own get() ties each completion to its own construct(). Second, finished() closes both RefreshAction.this.refreshStatement and the captured local refreshStatement. The field may by then hold the later refresh's statement, so closing it would kill a query still in flight. The local final copy already exists for exactly this purpose. I will drop the field close and keep only the local one, and reword the comments on the field and in finished() to match.

Overlap also affects the dialog. Each refresh creates a new m_processDialog and overwrites the reference, so the earlier dialog can no longer be reached and stays displayable for good. Disposing any existing dialog before building the new one covers this. Because dispose is now unconditional at the end of executeRefreshedData, the first completion may dispose the second refresh's dialog early. That is cosmetic, and calling dispose twice on a JDialog is harmless. I prefer this to keeping a per-refresh dialog reference, which would mean threading more state through the worker.

Further down, a catch for BdeException logs through HandleExceptions.insertException and then falls through. The following comment says the event is published before the status update. That try probably covers the publish step, so today a failed publish still goes on to change the row's status, as if the event had gone out. Adding a return after logging stops the action there. I should confirm that nothing after the catch has to run regardless, such as resetting UI state.

For tests, I want the ErrorViewer scenario to add an invalid from-date, refresh, and assert four things. The table still has its 4 rows, no new message is pending beyond the expected one, the Refresh button is enabled, and no "Processing request..." dialog is displayable. That pins the null-result path. It would also help to check that a normal filter flow does not leak database sessions, to catch a statement or result set left open. The overlapping-refresh cases are harder to make deterministic, so they probably rely on careful reading rather than a test.